A few local variables in MainPresenterSec carry names that say nothing about what they hold: a boolean called `boo` in the Bluetooth-enable dialog's confirm handler, `dou` and `ko` in the kilogram-to-pound conversion, and `reqst` in the token-refresh throttle. Anyone reading these methods has to trace each value back to work out its meaning. I'd like these variables renamed so the names describe their contents. Behaviour must not change at all: same permission checks, same rounding, same 3000 ms threshold and same log output. This is a readability cleanup only.

In the confirm handler of the Bluetooth dialog, `boo` starts as true. On Android 12 and above it is set to whether BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are all granted. Bluetooth is only enabled when it is true. So it is really a "permissions granted" flag, and I'll call it `permissionsGranted`. Below Android 12 it stays true, and the new name still reads correctly in that case.

In `changeTolb`, `dou` holds kg multiplied by 2.2046226, which is the raw pound value. `ko` holds that value after Math.round. Naming them `lbs` and `roundedLbs` makes the existing comment ("70 gives 154.32, which rounds to 154") line up with the code. I'm keeping the String.format/Integer.parseInt round-trip as it is. Simplifying it would change the overflow behaviour the comment describes, and that falls outside a pure rename. The same goes for the odd name `changeTolb` and the misleading log text that mentions 30 seconds while the code checks 3000 ms. Both are tempting to fix, but they belong to separate changes.

In the token refresh, `reqst` is the current time minus Constants.lastTokenTimestamp, compared against 3000. That is elapsed time since the last token attempt, so `sinceLastToken` fits. The comparison stays `< 3000`.

Every variable is a local used only inside its own method, so nothing elsewhere in the class or project can refer to them. No other files need touching. I just need to make sure the new names don't shadow existing fields or locals in the same scopes. There are no tests to add beyond what already covers behaviour. If a test exists for `changeTolb`, it should still show 70 kg returning 154. The Bluetooth and throttle paths should behave exactly as they do today.